When a device unregisters from push messages, the GCM intent service builds the deleteGCM request body with a hard-coded "regId" key. The key name should come from the API service definition, so the client and the API contract cannot silently drift apart.

Right now GcmIntentService fills the request map with the literal string "regId" and the stored token from SharedPreferencesManager.getGCMToken(). It then calls GartaViaApiModule.getService().deleteGCM(userId, request, callback). The callback only logs the result, so a mistyped or renamed key would never surface at runtime. The server would just fail to drop the registration, and nothing would retry. The key belongs with the rest of the API definition in GartaViaApiService. I'll reference a constant there, QUERY_PARAM_REG_ID, and import that class here.

The constant's value must stay exactly "regId". Its declaration in GartaViaApiService still needs a look. Other places that send the registration id, probably the register call, should use the same constant. A test should capture the map handed to deleteGCM and assert that it carries the token under that key.